CourseInfo still casts course units to the old units.Unit class. It also uses the opaque uf.t_2.a placeholder when a course has no unit list. The rest of the codebase now passes the domain CourseUnit entity everywhere, including UnitUtils. CourseInfo should work with CourseUnit so it stays consistent, compiles against the current helpers, and its two unit scans behave as before.

CourseInfo walks course.getUnits() twice. The first scan skips units whose getHidden() equals Boolean.TRUE and takes the id of the first visible unit. The second scan stops at the first unit whose UnitUtils.getUnitType is test or assignment, and it counts hidden units too. Both scans cast raw list elements to units.Unit. Other code such as UnitSupport, UnitState, ResponseMapper and UnitUtils now takes com.ixnolor.android.core.domain.entities.unit.CourseUnit. Passing the old type into UnitUtils.getUnitType would probably no longer compile, and at runtime the cast would fail if the list holds CourseUnit instances.

I am switching the import and both casts to CourseUnit. I am not adding generics, because the lists are raw and the surrounding iterator code is shaped around that. When getUnits() returns null, the second scan falls back to uf.t_2.a. Its meaning is unclear, so I am replacing it with kotlin.collections.CollectionsKt.emptyList(), which the course list view model also uses. The null-list case still reports no test. The hidden-flag check stays a Boolean.TRUE equality, so a null hidden flag still counts as visible. The units.UnitDetailDb import stays and needs a separate look. A test should cover a null unit list, an all-hidden list, and a hidden test unit still setting foundTest.